In the messenger vote result list, a row whose patriarch has no phone model, or has an unrecognised platform, still shows the model text and device icon left over from a previously displayed row. Each row should show only its own data: blank model text and no icon in those cases.

This looks like adapter code in which row views are reused, which is why stale values appear. The model text is only set when patriarch is non-null and phoneModel is non-empty. Otherwise the TextView keeps whatever an earlier item put there, and the comment says so openly. The iv_mobile icon works the same way. It is set to the Android drawable for platform "1", and "2" leads to an iPad or iPhone choice. Any other value, a null patriarch, or "2" without a model sets nothing, so the recycled image stays. Just above, tv_time is already cleared with setText("") in its fallback, so I'll follow that pattern.

For the text, I'll add an else branch that sets it to an empty string. For the icon, an else branch would have to cover several exits, including the inner "2" case with no model. Clearing with setImageDrawable(null) before the if chain handles every path with one line. I'll update both comments to match. A test should bind a row with full data, then rebind it with an empty model and an unknown platform, and check that the text is empty and the drawable is null.